The HTTP client wrapper refers to every HTTP-library type and call through unclear short names, such as k8.c0_2 and k8.e0_2, and single-letter methods like b(), i(), B() and G(). It is hard to tell what each line does, whether it sets a timeout, adds an interceptor or reads a status code. That makes the wrapper risky to maintain and to check. The wrapper should be written against OkHttp's public okhttp3 API, so the code reads plainly and builds against the standard library. Requests, caching, callbacks and results must behave exactly as they do today.

The wrapper builds a fresh client on every doRequest call. That client has three 30-second timeouts, an application interceptor (RequestInterceptor), a network interceptor (CacheInterceptor) and a disk cache in getCacheDir() of 10 * 1024 * 1024 bytes. RequestInterceptor attaches a cache control with max-age set to connectTimeout and max-stale set to 0. It copies any configured headers onto the request. When isNetworkAvailable is false, it rebuilds the request with both values at Integer.MAX_VALUE. CacheInterceptor proceeds and then rewrites the response's Cache-Control header. doRequest builds GET, DELETE, form or JSON requests. It then either executes them on a TaskRunner worker, reading the stream in chunks, or enqueues them and reads the body as a string.

The problem is that none of this can be read as written. Every builder step is a letter: c/d/a on the cache-control builder, e/O/J and a/b/d/c on the client builder, s/g/d/l/m/b on the request builder. I have to work out the meaning from context. The javadoc already talks about a "d_2 setting" and a "c_2 argument", which tells me the docs were written around these names rather than the concepts. I map each call by its role. The two cache-control calls take a time and a unit, and the offline comment describes max-age and max-stale, so those are maxAge and maxStale. The three 30-second calls become connectTimeout, writeTimeout and readTimeout. a() takes the RequestInterceptor and b() takes the CacheInterceptor, and the CacheInterceptor rewrites responses from the network, so those are addInterceptor and addNetworkInterceptor. On responses, B() becomes code(), G() becomes headers(), the body's a() becomes byteStream() and its C() becomes string().

I am doing a strict one-for-one rename and not a cleanup. The code suggests several other changes. The client could be shared instead of rebuilt per call. CacheInterceptor's maxAge and headers fields are unused in the header value. A 10 MB buffer is allocated per request. Folding any of these in would make it impossible to tell a rename mistake from an intended behaviour change. So the structure stays, and only the names and the comments that echo them change.

Some details need care. intercept now declares throws IOException, which matches Interceptor and chain.proceed. Request headers are appended with addHeader, but the response rewrite uses header(), which replaces. The old code used two different methods there (a versus k), and I have to keep that difference, or responses would carry duplicate Cache-Control values. The JSON body keeps the media type first and the content second when I call RequestBody.create with MediaType.get on the fixed "application/json; charset=utf-8" string. The null-body check in the async path stays. So does the rule that response.close() runs after onSuccess has read the headers.

Other code has to move with this. The build must depend on okhttp3. Header.fromHeaders now takes okhttp3 Headers, so its javadoc and any callers that pass headers need a look. Other parts of the project are moving to readable library names in the same way, the image loader to Glide for example. I still need to check that nothing else in the project refers to the old k8 types.

A test should pin down the behaviour that is easiest to get wrong in a rename. Online responses should carry "public, max-age=1", and offline ones "public, only-if-cached, max-stale=2147483647", replacing the server's value. Configured request headers should be added. Form and JSON bodies should go out only for POST and PUT, with the JSON content type. GET and DELETE should use the right method. The client should have 30-second timeouts and a cache of 10,485,760 bytes. Header.fromHeaders should return an empty list for null and one entry per header name otherwise.